The QQ login state in ShareConfig sits in two fields whose names say the wrong thing. The field called userId holds the QQ access token, and the field called accessToken holds the QQ open id. Anyone reading the login, share or web view code has to remember this swap. It is easy to pass the token where the open id is expected, or the reverse. The fields should be named for what they hold and should clearly belong to QQ. Behaviour must not change: the same values reach the Graph API, the share call, the account login request and the web view string, and stored logins survive an update.

Today TencentUtilActivity keeps the QQ access token in ShareConfig.userId and the open id in ShareConfig.accessToken. The comment in OpenIdSuccessTask admits this: in this package accessToken holds the QQ open id. The stored settings use honest keys, "qqAccessToken" and "qqOpenId". But on start the activity reads "qqAccessToken" into userId and "qqOpenId" into accessToken. The auth callback then puts the fresh token into userId, and isLoggedIn checks both fields. So every call site depends on a mapping you have to keep in your head. Take requestUserInfo(userId, qqAppId, accessToken): it reads as user, app, token, yet it really passes token, app, open id.

The cause is plain naming, not logic. The values go to the right places today, so the fix is a rename and not a rework. I give the fields QQ-specific names, qqAccessToken and qqOpenId. ShareConfig already has a separate openId field, and a bare openId or accessToken would either clash with it or stay vague about which platform it serves. The qq prefix also matches the settings keys, so reading a key into its field becomes one-to-one and obvious.

I considered simply swapping which field holds which value, so that accessToken holds the token. I reject that. Every reader of the old names would silently get the other value, and the compiler would not flag one of them. Removing both old names and adding two new ones turns every missed use into a compile error. That is the property I want from a change like this.

So every use moves over, across several files. In this activity: isLoggedIn, requestNickName, the login_by_other request (its "openid" parameter gets qqOpenId), the settings load in onCreate, both TencentOpenAPI2.logIn calls, clearAccount, and the token callback. Outside it: the ShareConfig declarations, OpenIdSuccessTask (where I also rewrite the comment), RelogClickListener, TencentShareActivity's token and openId locals, and WebViewActivity's open(...) segment. For each I check that the value passed is the same as before. For example, requestUserInfo still receives the token first and the open id third, and logIn still receives the open id.

Edge cases are few. The settings keys "qqAccessToken" and "qqOpenId" stay as they are, so a login stored by an older build is read into the right field after the update without migration. The null and empty-string handling in isLoggedIn stays the same, just on the new names. clearAccount still nulls both fields along with nickName. Whether anything else reads the old field names, perhaps through reflection or a string, needs a search. Apart from that the compiler covers it.

A test should pin the value mapping rather than the names. Seed the settings with distinct strings for "qqAccessToken" and "qqOpenId" and start the activity. Then check that isLoggedIn is true, and false when either value is null or empty. Check that the login_by_other request's "openid" parameter carries the open-id string. Check that the share request gets the token and the open id in their own slots, and that the web view string contains the open id after the login type. After the auth and open-id callbacks, the stored keys should hold the matching values.